On the order list screen, scrolling to the bottom or pulling to refresh while a page of orders is still loading starts another request for the same data. Completed orders then show up twice, and the page counting falls out of step with what is actually on screen. Only one page request should run at a time. A pull-to-refresh made during a load should just dismiss the spinner. Orders from a request should land only in the list that was current when that request began.

At the moment the scroll listener fires a fetch whenever the last child's bottom lines up with the visible area, which means `diff == 0`, and `orderNumber` has not passed `totalOrder`. The swipe listener fetches whenever there is a connection and `orderNumber <= totalOrder`. Nothing records that a `GetOrderList` task is already in flight. A user who nudges the scroll view at the bottom, or pulls down while the progress bar is showing, can therefore launch overlapping tasks. The page number probably advances only in the result handling, so both tasks most likely ask for the same page, and each one appends its completed orders straight into `orderList`. That is where the duplicates and the drifting count come from.

I'll keep a single activity-level flag. The task sets it in `onPreExecute` and clears it at the start of `onPostExecute`. Clearing it before the 200 check matters, because a failed or empty response must not lock paging for good. The scroll condition also requires that nothing is loading. The swipe handler gets a branch that only calls `setRefreshing(false)` when a load is running, so the spinner doesn't hang. I prefer this to cancelling and restarting the running task, because cancelling leaves half-parsed state and wastes a request that is already near done. The flag is touched only on the UI thread (listeners, `onPreExecute`, `onPostExecute`), so a plain boolean is enough. I still need to check whether the task is ever cancelled anywhere. `onPostExecute` would not run in that case, and the flag would stay set.

The task also captures `orderList` into its own `targetList` field when it is created, and adds to that. If `orderList` is reassigned while a request is in flight, for example on a fresh reload, late results probably won't leak into the new list. I still need to check where `orderList` gets replaced. A test should do two things. First, it should fire the bottom-scroll and the refresh gesture repeatedly during a slow request and confirm that only one request goes out and each completed order appears once. Second, it should confirm that after a non-200 response, scrolling to the bottom loads again.